Two tests in UraniumWailerTest spell out the full class types of their local variables: the spawn egg and the renderer, matrix stack and texture. Those type names are hard to read and tie the tests to exact types they don't need to check. This already breaks against the other changes being made alongside. The tests should keep checking the same behavior without naming those types.

Right now eggIsInTheTabAndWailersSpawnInTheOverworldOnly casts the first tab entry to class_1826 and declares it as that type. rendererShrinksTheShadowAndRaisesTheModel declares the factory result as class_7310, the matrix stack as class_4587 and the render result as class_2960. The test itself only reads members off these values: egg.type, renderer.field_4673, matrices.x/y/z, and texture.namespace()/path(). If the type that the renderer factory or render call returns changes in the other files, these declarations stop compiling, even though the assertions would still hold.

I'm switching these locals to var so each one takes the type of its initializer. For the egg, the cast to class_1826 stays so that .type still resolves. Constructing class_4587 stays explicit. The assertions don't change, so the test still pins down the same things: the egg's entity type, the overworld-only spawn selector, the weight and group sizes 10, 1 and 6, a shadow of 0.4f * 0.8f, a model offset of (0.0, 0.1, 0.0), and a texture resource that exists. The imports of the types no longer named, probably class_7310 and class_2960, still need a check so none are left unused.